Tapping a phone or email row starts the dialer or mail app with a percent-escaped URI in the intent data, so characters such as "+" and "@" arrive escaped instead of as plain "tel:+15550101" or "mailto:hello@example.com". The intents should carry readable, unescaped tel: and mailto: URIs that apps reliably understand.

Right now `dialPhone` builds its URI with `Uri.fromParts("tel", phone, null)` and `sendEmail` uses `Uri.fromParts("mailto", email, null)`. `fromParts` treats the value as an opaque scheme-specific part and encodes it. The intent's data string therefore comes out percent-escaped rather than as the literal number or address. `UriUtils.normalizeTelUri` rebuilds its result with `fromParts` too, so cleaning the number still leaves an escaped URI. The fix is to build the strings directly and parse them, as in `Uri.parse("tel:" + phone)` and `Uri.parse("mailto:" + email)`. The same switch goes into `normalizeTelUri`, or `dialPhone` would get the escaped form back from it.

Parsing does not escape anything, so a `#` in a number would start a fragment. `getSchemeSpecificPart` in `normalizeTelUri` would then drop everything after it. That needs a look before relying on numbers with `#`. Tests should assert the exact data strings: dialing gives "tel:+15550101", email gives "mailto:hello@example.com", and a WebView tel: link with spaces and dashes is normalized to "tel:+15550100".